In BeanCopyUtil, a couple of local variables are declared on one line and assigned on the next, with nothing in between. That is needless noise in a small utility class and reads as if something were meant to happen between the two steps. The code should read plainly, with no change in behaviour.

In the map-copy loop, `descriptor` is declared as a bare `PropertyDescriptor` and then set from `PropertyUtils.getPropertyDescriptor(dist, key)` on the next line. In the list-copy loop, `distObj` is declared and then set from `distClass.newInstance()`. Neither variable is used or reassigned between the two steps, so splitting them adds nothing. The cleanup is to merge each declaration with its assignment. The null check on the descriptor and its write method stays where it is. So do the copyProperties call, the add to retList and the InstantiationException handler around newInstance.

The types, the calls and the order of evaluation do not change, and both declarations already sit inside the same block as their uses. So scoping and exception flow stay the same. I am not widening this into other refactors such as generics on the raw Iterator or List. That would mix concerns in what should be a purely cosmetic edit.

Existing tests of the copy methods should pass unchanged. No new test is needed beyond making sure behaviour is still covered.